Each time the trader order area screen is created, it registers a refresh handler for the "action://RefreshCoManagementList" action, and nothing ever unregisters it. Handlers from dead screens pile up, keep stale fragments and view models alive, and fire duplicate list reloads. The handler should only exist while the fragment's view is alive.

Right now, after setting the state and calling getTop and getList, the fragment passes an anonymous ActionInterceptor to TheRouter.addActionInterceptor under "action://RefreshCoManagementList". Its handle method reloads through the viewModel. Because it is anonymous and never removed, the router keeps a reference to it, and through it to the fragment and viewModel. Every new instance or recreated view adds one more. When the action fires, all of them run, including ones bound to destroyed views.

I'll store the interceptor in a field so I keep the same instance, and in onDestroyView call TheRouter.removeActionInterceptor with that action string and instance, null the field, and then call super. The null check protects the case where the view is destroyed before registration happened. I remove in onDestroyView rather than onDestroy because registration happens during view setup, so the two stay paired when views are recreated. I should still confirm that removeActionInterceptor matches entries by instance. A test should show that after the view is destroyed and recreated, firing the action triggers exactly one getList call.